Tapping a row in the limit-use record list is supposed to open that loan's detail page. The row click currently treats its payload as the whole list of records and picks one by position, which breaks when the payload is only the tapped record. The tap should open the tapped record's detail reliably.

Today the item-click listener in LimitUseRecordView casts the click's `data` straight to `List<CarMortgageInfoBean>` without a check. It hands that list and the position to `mController.onItemClick`. The activity then calls `dataSource.get(position)` to find the record. The refresh layout's click `data` is the tapped row's CarMortgageInfoBean, not the adapter's list, so that cast is wrong. CarMortgageInfoView makes the same list-and-position assumption, so I'm fixing both in the same way.

I'll change the controller contract to `onItemClick(CarMortgageInfoBean data)`. The view passes the bean along, and the activity uses it directly with its existing null check and multi-click guard. I'm not keeping the position and re-reading the adapter's data source. Indexing a list by the click position is exactly what broke, and the bean is already in hand. Every implementer of the controller interface has to be updated to the new signature.

A test should check that tapping a row opens `goCarDealerLoansDetail` with that row's `applyid`. It should also check that a null item does nothing.